The cart test's row helper forces its own measure and layout on the list at a fixed 480 by 800 size. That checks rows the real screen may never show. Cart row assertions should look at rows as the screen actually lays them out: present, shown, and with a real height. Then a broken screen layout fails the test instead of being hidden.

Right now `row` in CartTest calls `measure` with exact 480×800 specs and then `layout(0, 0, 480, 800)` on the RecyclerView. It then returns the item view for the position. Because the test drives layout itself, a row can look fine even when, in the real activity, the list gets no size, is hidden, or never binds that position. The helper's comment talks about "the next frame", but it really just fakes a frame.

I plan to make `row` wait on the shared `ContentScreens.await` helper until `findViewHolderForAdapterPosition(position)` returns a holder whose `itemView` is shown and has a height above zero. Only then does it return that view. This way the rows are the ones the screen lays out. Since `await` can throw, `row` now declares `throws Exception`, and its callers probably need the same. ScoreTaskTest gets the same kind of on-screen wait, so both tests use one way of checking this. A test should fail if a row never becomes visible with a real height, and not pass because of a layout the test forced.